BookView is hard to read in a few places. Its mouse-wheel handling reads the vertical scroll axis by the bare number 9, and a comment is the only thing explaining what that means. Calls to sheetLayout's position lookups wrap null in explicit casts to ColumnPosition and RowPosition that add nothing. Related view code elsewhere has the same magic-number habit. I want these spots to read clearly, using Android's named constants and no needless casts, so that maintainers can see the intent without a comment. Behaviour must not change: wheel scrolling and sheet position lookups should work exactly as they do now.

In BookView's touch/generic event handling, the ACTION_SCROLL branch calls event.getAxisValue(9) and relies on a comment to say that 9 is MotionEvent.AXIS_VSCROLL. A positive delta calls sheetLayout.scrollUp(). In the sheet-visible-area calculation, the calls to getColumnPosition and getRowPosition pass (ColumnPosition) null and (RowPosition) null. That happens for the start position and also for the lastRowSpan and lastColSpan adjustments near the sheet limits. Nothing is broken here. It is noise, and the cause is magic numbers plus casts that only make sense when overloads are ambiguous.

I'll replace the 9 with MotionEvent.AXIS_VSCROLL. The comment can then shrink to the one fact worth keeping: a positive value means the wheel turned away from the user, which scrolls up. I'll drop the null casts. The one risk is overload ambiguity. If sheetLayout declares another three-argument getColumnPosition or getRowPosition whose second parameter is a reference type, a bare null either fails to compile or resolves to a different method. I still need to check the layout class's declarations before removing the casts. Compiling alone does not prove the chosen method is the same one as before. The same cleanup applies in TabView$CustomButton. There, -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT and the motion-event cases 0 through 4 become ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE. Its stale comment about gravity 17 and text color -1 goes, since the code already uses Gravity.CENTER and Color.WHITE.

The constants must equal the literals they replace. AXIS_VSCROLL is 9, WRAP_CONTENT is -2, and the action constants are 0 to 4, so behaviour is unchanged. A test should confirm that a positive vertical-scroll generic event still calls scrollUp and a negative one goes the other way. It should also confirm that the visible-range computation near the max row and column still clamps the start indexes as before.